The generated DI factory classes, such as AffiliationServiceFactory and its siblings, implement e.b.d_2 and null-check module results through e.b.h_2.d. Those names are unclear and don't match the standard Dagger runtime. They should use the real Dagger factory interface and provides-null-check helper so the code reads plainly and links against the Dagger library.

AffiliationServiceFactory today declares itself an e.b.d_2<AffiliationService>. Its static provide path wraps module.provideAffiliationService(retrofit) in e.b.h_2.d. From how they are used, d_2 probably plays the role of Dagger's Factory, and h_2.d probably plays the role of Preconditions.checkNotNullFromProvides. That means a non-null check on what a @Provides method returns. I will swap both for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping fully qualified names to match the existing javax.inject.Provider style. The fields, constructor and module call stay as they are. I'm choosing the real Dagger types over a local alias class because the rest of the graph should interoperate with Dagger's own generated code.

The same rename has to happen in every sibling factory: Retrofit, Gson, the other service factories, NetworkConfigFactory and PostsDetailViewModelProvider. Once none of them use the old e.b types, I still need to check whether those types can be deleted. A test should confirm that each factory's get() returns the module's instance, and that a null from the module still throws, as the old h_2.d call probably did.